When a live-course push notification is tapped, the live intro page can show the wrong lesson. It shows whichever lesson was opened earlier instead of the one named in the push. The intro page opened from a push should always load the lesson that the push refers to.

In MyReceiver, the livecourse branch builds an Intent for LiveIntroduceActivity. It puts roomid and asclassteachtimesID into the extras, sets App.cid, and starts the activity. The extras are correct, yet the intro page can still load a stale lesson. This probably means the activity, or the page it loads, reads the lesson id from the static HomeFragment.asclassteachtimesid rather than from the intent. That static field is only set when a lesson is opened from the home screen, so after a push it keeps the old value. I should confirm how LiveIntroduceActivity builds its web URL.

The least invasive fix is to assign HomeFragment.asclassteachtimesid in the receiver alongside App.cid, which matches how cid is already handed over through a static. Reworking the activity to read only from extras would be cleaner, but it would touch every path that opens it. The test should set the static to a different earlier id and push 3001. It should then start LiveIntroduceActivity with that intent and assert that the web view's last loaded URL ends with asclassteachtimesID=3001.